Our data-binding classes each use their own copy of a click helper (ClickHandler plus ClickListener, under several different packages), and the callback method is named differently from one binding to another. The ask-for-tariff screen binding should use the one shared click callback type from the mobile_ui library, like the other bindings, so click wiring is consistent across screens and the duplicate helpers can go away. Close, choose and skip must keep working as they do today.

Right now AskForTariffBinding implements ClickHandler.Listener and holds three ClickListener fields, built in the constructor with source ids 1 for close, 3 for skip and 2 for choose. The comment above them says these ids must match the cases in _internalCallbackOnClick, so I keep every id exactly as it is. The only change here is the type: the binding implements OnClickListener.Listener from com.bravara.lib.mobile_ui.generated.callback, and the three fields and their constructions switch to OnClickListener. The dispatch method here already seems to be named _internalCallbackOnClick, which is the name the other bindings are being moved to, so this file probably needs no rename. I still need to check that its signature, (int, View), matches what OnClickListener.Listener declares.

I could keep the app.ui.click classes as thin wrappers around the shared type, but that keeps the duplication I am trying to remove. Other bindings in this set get the same treatment. Their callbacks, onClick in one and handleClick in others, become _internalCallbackOnClick, and they stop importing from app.ui.click, callback, app.callback or app.ui.callback. Before deleting any of those old helper classes I need to look for anything else that still references them. A test should click the close, choose and skip views after the one-time 0x4 pass that installs the listeners, and check that each click reaches its own case. That confirms ids 1, 2 and 3 still route correctly.